In the pick-point details screen, the local list holding the three medal image views is named `ivModals`. That reads like a typo for modals rather than medals and misleads anyone reading the medal-slot logic. Rename it to say clearly what it holds, with no change in behaviour.

When a point has medals, the code builds a list of the three medal image views, iv1, iv2 and iv3. It then walks `point.medals` and picks the view at each index within 0..2 to load that medal's image URL. The list is called `ivModals`, which looks like a misspelling and points toward dialogs rather than medals. The comment above already talks about medal slots, so the name does not match it. I'm renaming it to `medalViews`, which says what it holds better than simply fixing the spelling to `ivMedals`.

The variable is local to that `if (hasMedals)` block. Only the declaration and the single indexed lookup inside the loop need to change, so there is no wider impact. The visibility rules for the slots stay untouched, including the ivPoints marker for four or more medals. This is a pure rename, so no new test is needed. Existing behaviour should stay exactly the same.